The popup drag listener no longer builds, because it reaches the classroom helpers through a companion object that `ClassroomUtils` does not provide. It must compile again and keep ignoring drags when the local user's role is in the "minus one" state.

Today `onTouch` first checks the PatchProxy redirect. It then asks `ClassroomUtils.Companion.isStateMinusOne(ClassroomUtils.Companion.getMySelf().role)` and returns true to swallow the touch. That form only works when `ClassroomUtils` is a Kotlin class with a companion object. `ClassroomUtils` is a Kotlin `object`, so from Java its members are reached through `INSTANCE` and the `Companion` reference does not resolve. I switch both calls to `ClassroomUtils.INSTANCE`. The check stays the same: the same role, the same predicate, and the same early `return true`.

I could instead mark those members `@JvmStatic` and call them statically. That would touch the helper itself, and other Java callers may depend on its current shape, so I keep the fix local. Other Java files that still use `ClassroomUtils.Companion` probably need the same update, so I should search the project for them. A test should pin down two things: `onTouch` returns true for a "minus one" role, and for any other role it falls through to the ACTION_DOWN/UP/MOVE handling.